The verify-MFA-code screen's view model does not build. Its assisted constructor and factory take two plain String parameters, the username and the MFA token, and the dependency-injection processor rejects them as duplicate assisted types. The screen needs to compile and receive both values correctly so MFA login works.

VerifyMfaCodeViewModel uses @AssistedInject with three runtime arguments: username: String, userId: Long and mfaToken: String. VerifyMfaCodeViewModelFactory.create mirrors them. Assisted injection matches factory parameters to constructor parameters by type plus the optional @Assisted identifier, not by name. With two bare @Assisted String parameters, the keys collide. Dagger refuses to generate the factory, and even if it didn't, the two strings could swap. Userid is a Long and already unique, so it can stay unqualified.

The fix is to give each String a distinct identifier, "username" and "mfaToken", on both the constructor and the matching factory parameter. The identifiers have to match exactly on each side or generation fails again. Reordering or renaming parameters wouldn't help, because only type plus identifier counts. Callers of create probably pass arguments positionally and need no change, but I'll check them. A test should confirm that the view model sees username and mfaToken in their own fields and not swapped, for example by asserting which token reaches authenticationRepository.